The site save task no longer builds. Both of its constructors assign fields before handing the continuation to the parent coroutine class, which Java rejects. It also still refers to the photo repository's database accessor and column list, and to the file-name helpers (the invalid-character pattern, the whitespace pattern and the folder-name sanitiser), by names those classes no longer use. Creating, restoring and renumbering sites from the app is therefore blocked. The task should compile against the current repository and file-name APIs, and every save outcome should behave exactly as it does today.

The class extends u2.h_2, and each constructor passes the arity 2 and the continuation to it. Today both constructors set mode, host or subject, subject and argument first and call super(2, continuation) last. An explicit super call has to be the first statement in a Java constructor, so neither constructor compiles. The fix is to move super(2, continuation) to the top of both constructors and keep the field assignments as they are.

Nothing should depend on the old order. The fields are plain assignments of the constructor arguments, and the parent only receives the arity and continuation. I still want to check that the u2.h_2 constructor doesn't call back into anything that reads mode, subject or argument before they are set. The thumbnail constructor leaves host unassigned on purpose, because i() fills it in on the copy, and that doesn't change either.

The rest is name drift. The surrounding code now reaches the repository through app().getRepository() and calls db() on it; the new ActivityTask, for example, runs its archive update through repository.db(). This file still calls repository.database() in every place: the case-insensitive folder lookup, the unarchive transaction, the insertOrThrow for a new site, the longForQuery that checks for a used number, and the next_number update. I'll point all of them at db(). The column array passed to the lookup query becomes PhotoRepository.siteColumns. In FileNames, the two patterns become invalidChars and whitespace, and folderName becomes sanitizeFileName. The lookups inside the synchronized(repository.lock) block keep their order, so the lookup, checks and writes still all happen under one lock.

I'm renaming references rather than adding old-name aliases to FileNames and PhotoRepository. The callers have already moved over, so aliases would keep two names alive for the same thing. I'll check the rest of the project for any remaining users of database(), SITE_COLUMNS, NAME_PATTERN, SPACE_PATTERN or folderName, since other tasks probably need the same treatment.

The rules need to stay exactly as they are. Whitespace runs collapse to single spaces, and the result is trimmed by L2.c_2.o0 and sanitised. An empty folder name is an error. The name check runs before the start-number check, so the name error wins when both are bad. The start number must satisfy 1 <= start < 1000000. A folder that matches an existing non-archived site ignoring ASCII case gives Duplicate. A matching archived site is unarchived and renumbered in one transaction. Anything else is inserted, re-read by its id and returned as Created. On the renumber path, any reserved number for the site gives Busy, and a number already held by a photo gives Used. Otherwise next_number is updated.

Tests should pin each of those outcomes down. A name that is only whitespace or invalid characters should give the name error even when the start number is out of range. A name that differs only in ASCII case from a live site should give Duplicate. The same against an archived site should restore it and continue its numbering. Start values 0 and 1000000 should be rejected, while 1 and 999999 are accepted. Renumbering should give Busy while a reservation exists and Used for a number a photo already holds. Both constructors should also be exercised so the copy made in i() still carries mode, subject and argument.